The class that represents integer literals in expression trees has an opaque, numbered name that says nothing about what it holds. Anyone reading the integration rules (the Chebyshev rule, substitution, the integral solver, logarithm base handling) sees it everywhere, for the 1 in a root's power 1/index, a default exponent of 1, or the 2 in x squared, and has to look it up. We want it to carry a descriptive name that says it is an integer constant, used consistently at every call site, with no change in how any integral or limit is solved.

Today ChebyshevOp builds small integer literals with Constant2 in several places. A bare variable factor gets M = Constant2(1), meaning x^1. A root of a sum becomes the exponent Quotient(Constant2(1), index), because a root is the power 1/index. A sum term that normalizes to a bare variable gets exponent and K both set to Constant2(1). The back-substitution raises to Quotient(Constant2(1), exponent). None of this logic is wrong. The trouble is the name. "Constant2" does not say what kind of constant it is, and the suffix is unclear next to the other numeric types in math.expr such as NumericConstant and EulerConstant.

The type tag already says what the node is. LogCommonBaseOp tests n.getType() == ExpressionType.INTEGER before calling intValue(), so the node is treated as an integer. I'm renaming the class to IntegerConstant so the name matches that. I'm doing it as a full rename, not a thin subclass or a deprecated alias that keeps Constant2 alive. An alias leaves two names for one node type. Code that dispatches on the concrete class or compares by type could then see a mismatch, and readers would still meet the old name. One name, updated everywhere, is cleaner.

The rename has to reach every import and construction site, not just this file. IntegralBySubstitution builds Sine(Product(2, v)), Cosine(Product(2, v)), Sine(Product(4, v)) and Cosine(Product(4, v)) patterns and 1/index quotients. IntegralSolver compares normalized denominator terms against Power(variable, 2) and builds the a²+b² denominator. LogCommonBaseOp uses -1 for reciprocal bases, 1/index for roots, and 10 for the common log. SubstitutionOp gets the same import treatment, and its Equation2 reference moves to LimitExpression in the same pass. Further files depend on the class too, so I'll search the whole project for the old identifier rather than trust a partial list.

The edge cases are about keeping the type relationships intact. LogCommonBaseOp assigns the constructed 10 to a NumericConstant variable, so IntegerConstant must still be a NumericConstant. Negative values such as -1 must still construct the same way. In ChebyshevOp the else branches cast getExponent() to Quotient, and M can be either a literal or an exponent taken from the expression. Since only the name changes, those casts and the isConstant checks on exponents should behave exactly as before. Anything that reads the class name reflectively, such as serialization or debug output, probably needs a look too, in case it depends on the old simple name.

I'm not touching the surrounding control flow. That includes the early returns that restore EliminateFractionalExponentRule.enabled, the mode lookup, and the quotient and power construction. Mixing behavioral edits into a rename would make any regression hard to trace.

A test should confirm that behavior is unchanged. An integrand like x times sqrt(x+1) should still be recognized by the Chebyshev rule, with N taken as 1/2, and give the same result. A bare-variable case should still default M to 1. In IntegralSolver, a denominator of the form x²+c should still match against Power(variable, 2) through isEquivalent. In LogCommonBaseOp, a log with base 1/b should still gain the -1 factor, and a power with base 10 should still produce a common log with caseCode 2. The build compiling with no remaining reference to the old name is the other thing to pin down.